The WeChat login and share flow is broken. The screens that start a WeChat request each expect the result under a different name on the WeChat callback screen. The result never reliably reaches them. Each screen should see the result once on return, show the right toast or continue login, and not repeat it.

Right now PersonalPostListActivity's onResume reads WXEntryActivity.shareResp, toasts by errCode, clears the field and dismisses ShareHelper.loadingDialog. The other screens do the same against lastResp, a, resp, baseResp and response. Nothing gives one coherent place for the result. Adding six alias fields would leave every writer guessing which one to fill. Instead, I'm writing a single callback activity that stores whatever onResp receives in one static field and finishes. It also finishes on onReq, and when handleIntent finds nothing from WeChat. Every screen then reads and clears that same field.

Because the slot is shared, whichever screen resumes first consumes it. That is probably the one that started the request. AccountBindActivity casts to SendAuth.Resp on ERR_OK, so that path still needs a look. A test should check that after onResp the resuming screen toasts exactly once, and that a second resume shows nothing.